The live-view fragment's click handlers don't compile as ordinary Java source. They import and reference generated resource classes like R$id, R$string and R$drawable, which are names source code cannot use. One handler also imports DebugLog from a package where it doesn't live. The stream-end dialog handler and the share-button handlers should reference resources through the normal R class so the fragment package builds. Runtime behaviour should stay the same.

The stream-end dialog listener in ViewLiveFragment$33 checks view.getId() against R$id.streamenddialog_left_btn and R$id.streamenddialog_right_btn. It also reads R$string.advice into the map it builds. Dollar-named classes like R$id are the binary names of nested classes. In source, the compiler expects them as R.id, R.string and so on, reached through a single import of com.ixdeto.sdk.ui.core.R. I'll replace the two per-type imports with that one import and rewrite each reference as R.id.* or R.string.*. The branch logic, the map keys, and the reset of hasShowStreamEndDialog stay exactly as they are. Importing the nested classes individually under their proper names would also work, but a single R import is the usual Android idiom and is less noisy.

This isn't only this file. Every sibling listener in the package has the same pattern: $36, $37 and $38 use R$drawable and R$string, $39 uses R$string, and probably more of them do too. I need to sweep all of them. ViewLiveFragment$39 also imports DebugLog from the ui.util package; it should come from com.ixdeto.sdk.core.util. I should check that PreferenceUtil really is in ui.util here. There's no behaviour to pin down in a test beyond the fact that the package compiles. A quick check that the left and right button ids still dispatch to their respective branches would be reasonable.